Opening the showcase screen can crash on its first layout pass. The root LinearLayout gets layout params after setContentView that its real parent probably cannot accept. The screen should open and show the vertical stack of widgets filling the window, as it is meant to.

Right now onCreate calls setContentView(background) and then swaps the root's params for a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The parent that setContentView attaches to is probably the window's content FrameLayout. Calling setLayoutParams directly does not go through addView's params check. So the mismatch likely only shows up when the FrameLayout measures or lays out its child and casts the params to its own or margin params, which would throw a ClassCastException. I could drop the call, since setContentView already fills the content area. But I would rather keep the explicit MATCH_PARENT and give the parent the params type it expects, so I use FrameLayout.LayoutParams with the same two values.

The same pattern appears in the other activities, and I fix each one the same way. Each file needs FrameLayout imported, and that still needs a look. The orientation and children added afterwards stay as they are. A test should launch the activity, let the first layout pass finish without an exception, and check that the root fills the content area with its children stacked vertically.